Two bugs in the product-list-per-customer REST service. First, updating an existing PLPC always recalculates the "charge residual value, new only" flag, so a request that leaves the flag false clears a value already stored. Second, the mat-storage quit and reactivation checks never fire, because they compare the new end date with itself. Existing PLPCs should keep their flag unless the request sets it. The end-date checks should compare against the previously stored date.

Right now the residual-value setter computes chargeResValueNewOnly from ssChargeResValueForGrade, the customer's isChargeResidualValue() and the request flag. It then calls setChargeResValueNewOnly unconditionally. On an update where the request flag is false, this overwrites whatever was stored. I only want to write the flag when the PLPC is new or when plpcType.isChargeResValueNewOnly() is true. The code already relies on a new PLPC having a negative ID at this point, so plpc.getID() < 0 serves as the "new" test. I need to confirm that assumption still holds for the add path.

In the mat control block, prevPlpcEndDate is read from plpc after the new end date has already been applied. So comparing it with plpc.getDateInactive() is always a comparison of equal values, and neither the mat-quit branch nor the reactivation branch can trigger. Rather than move the point where the end date is applied, which would ripple through the method, I will load a fresh ProductListPerCustomer by ID through pdProductListPerCustomer.loadInfo and take its date. This probably costs one extra read per call. I should check that loadInfo does not fail for a PLPC that has not been saved yet.

Tests should cover three things. An update with the request flag false keeps a stored true value. A new PLPC gets the computed value. Changing the end date on an existing PLPC with MATSTORAGE active reaches the quit and reactivation logic.